The new home screen cannot show a "jhs" navigation tab as its own native page. Today an item of that type is treated as an unknown type and built as a generic Tangram tab. The "jhs" tab should instead show its dedicated native page, the way "my_page" and "video_activity" already do.

The tab-building method in this helper chooses a fragment by navigation item type. "home_page" receives the already loaded page data, and other Tangram tabs load their own data when selected. "my_page" and "video_activity" are asked from onMyFragmentCallBack, and they fall back to a plain empty Fragment when there is no callback. Any other type falls through to a Tangram tab. Because "jhs" has no branch, it ends up in that Tangram fallback. I'll add an else-if on NAVIGATION_BAR_ITEM_TYPE_NATIVE_JHS beside the video branch. It asks the callback for that key with a null bundle, since this page needs no parameters. When no callback is set, it returns an empty Fragment, the same as the other native branches.

Building the page through the callback keeps the helper free of any dependency on the activity-level fragment class. The host, NewHomeActivity, has to map "jhs" in getMyFragment to a JHSFragment and set its biz activity. The key string has to match the constant exactly. If it does not, getMyFragment returns null for that key, and whether the caller handles a null fragment still needs a look. A test should check that a "jhs" item produces the callback's fragment, that it produces an empty Fragment when there is no callback, and that unknown types still become Tangram tabs.